The Gekko TFM tools test does more than test TFM tools. Beyond checking digital-gain computation, it also asserts how the generic firmware-tools interface casts an object to its TFM view, and it builds a standard-firmware tools object with null arguments to do so. Tests elsewhere make similar category-view and platform-getter assertions. This test class should cover only the TFM tools' own behaviour, so it stays stable when the shared view accessors change.

Today the class ends with onlyTfmToolsAreSeenAsTfmTools. It treats the gekko fixture as an IHALFirmwareTools and asserts that asFwTFMTools returns the same instance. It then constructs a GekkoFwStandardTools with two nulls and expects a ClassCastException when that object is asked for its TFM view. So the test is really about the contract of the shared tools interface and about a class from another firmware category, not about GekkoFwTFMTools. That couples the class to IHALFirmwareTools, to the standard tools package and to the exact exception type. The same pattern appears in the properties test, which calls asFwStandardProperties, asFwTFMProperties and asFwATFMProperties. Those view tests are going away too, so the accessor contract is probably being reworked. Whatever replaces it needs its own check, and I still need to look at that.

I am dropping the whole method rather than rewriting it against a new API. Rewriting it would keep a TFM test tied to a standard-firmware type. Once it goes, the assertSame and assertThrows imports and the imports for IHALFirmwareTools and GekkoFwStandardTools are unused and must go with it. The remaining imports are still used by the surviving tests. The computeTFMDigitalGains cases stay unchanged, including the check that the scale-adjust gain equals digitalMax - 2 and the post-processing gain equals 12. Those remain what this class pins down.